The on-device melt worker no longer builds against the current melt runner: the runner's parameters have new names, and it can now report a missing failure reason and missing per-asset stats. Please bring the worker in line with it. Separately, the diagnostic text the melt runtime produces has no size limit. It should be capped at a fixed UTF-8 byte budget, keep the most recent lines, never split a character, and show clearly when something was cut. The worker also needs one shared answer to whether a device's ABI list can run the melt runtime.

Today the worker calls the runner with the argument names assetDownloader, onResult, renderFailureForced and maxRenderTimeMs. The runner now expects downloader, onAsset, failAfterFirstStep and budgetMs. The behaviour behind each argument is the same: the okHttp-backed AssetDownloader, the lambda that appends each rendered asset and its file to segments, the forced-failure debug switch, and the render budget from debugSettings. So this part is a rename. Only the call site changes; the values passed stay the same.

The type changes need more thought. The failure path passes reason into fallBackToServerRender. If reason is now nullable, I have two options: make the server-fallback signature nullable, or convert at the call. I'll use reason.orEmpty() at the call. That keeps fallBackToServerRender's contract unchanged, and an empty reason is still a valid value for the server-render request. uploadRenderedAsset is different. Its stats value goes straight into the upload, so I'll make the parameter String? rather than invent a placeholder. Whatever builds the request from it probably needs checking so that null is dropped and not sent as the text "null".

For diagnostics, I want small pure top-level functions that can be tested without WorkManager. truncateToUtf8Bytes encodes the text once and returns it unchanged if it fits. Otherwise it starts the cut at maxBytes, which is a valid index because the array is longer. It then steps back while the byte at the cut is a continuation byte (bits 10xxxxxx), so the kept prefix ends on a character boundary. Decoding that prefix and adding MELT_TRUNCATION_MARKER gives the result. coerceIn only matters for a negative maxBytes, which yields the marker alone. I'm accepting that the marker can push the result past maxBytes. The alternative is to reserve room for the marker inside the budget, but that makes tiny budgets awkward, and the overshoot is bounded by the marker's own size. The comment will say so.

boundMeltDiagnostics walks the lines newest-first. It truncates each line to the full budget and keeps it with addFirst on an ArrayDeque, so the output stays oldest-to-newest. The first line kept is always accepted, even if the marker takes it over the limit, because losing the most recent message would defeat the purpose. After that, the walk stops at the first line that doesn't fit, or once the running total reaches maxBytes. I'm deliberately not skipping a long line to fit in shorter, older ones. A gap in the middle of a log is more misleading than a shorter tail. MELT_DIAGNOSTIC_MAX_BYTES is 2000.

isMeltSupportedAbi checks whether the list contains MELT_REQUIRED_ABI ("arm64-v8a"). The on-device render gate already looks at device ABIs, and it should probably go through this function so there is a single definition. Where the bounded diagnostics get attached, whether in the failure Data or in the stats upload, still needs a look. It also needs to be wired in, because nothing in this worker calls these functions yet.

Tests should cover the following. Text at exactly maxBytes is returned unchanged. Text one byte over loses a trailing character and gains the marker. A cut that lands inside a multi-byte character (a two-, three- or four-byte code point) backs off to the previous boundary and still decodes cleanly. A negative or zero budget gives just the marker. For bounding: an empty list gives an empty list; order is preserved; the oldest lines are dropped first; a single oversized newest line is kept truncated; and the walk stops at the first line that doesn't fit, even when an older shorter line would fit. isMeltSupportedAbi should be true when the list contains "arm64-v8a" and false for lists without it.